Bouquet channels can't answer simple questions about themselves. Screens need to know which loaded programme is on now, whether more programmes should be fetched, and whether the channel belongs to a set of offer ids. Without this, each caller repeats the same logic.

BouquetChannelModel is a data class with an isAvailable flag and accessor. It also holds a programs map whose values are lists of ShortEpg, a hasEvents flag, and a channelAsset. Callers that need the programme on now, or that need to decide whether to load EPG, must dig into these themselves. I want three members on the model so the logic lives in one place. currentlyPlayingProgram flattens all loaded programme lists and picks the first for which isCurrentlyPlaying is true, or null. shouldRequestNewPrograms is true only when nothing is playing and hasEvents is false. I read hasEvents as meaning some loaded range came back empty, so a channel with no EPG doesn't refetch forever.

isInOffers checks channelAsset.flattenedDealIds against the given ids and returns false for a null list. Both getters recompute on each access rather than caching, which is probably fine for short programme lists. Tests should cover: an empty programs map, a currently playing entry in the second range, the hasEvents short-circuit, and null versus matching versus non-matching offer ids.